The report settings panel that opens the history map for drawing a report area still calls old history-map methods for the frame layout, the edit panel and the edited zone. These calls need to move to the map's current interface, so that opening and closing the area editor from this report keeps working.

When the area editor opens, the panel clears the selected track point. It then gives the history map a name built from getName() plus "MapFrame" through setFrameName and shows getEditPanel(). If the selected zone has id 0, meaning a hand-drawn area, it passes that zone to setEditZone, and finally makes the map visible. When the editor closes, it calls setEditZone(null) and hides the map. The history map's interface is being renamed across the monitor. Other report models now use setZoneList and refreshMap, and the zone and route panels use getMapPanel().setVisible(true). So this panel has to follow suit: loadLayout for the layout name, getSelectionPanel for the panel it shows, and setZone in both places.

The renamed calls do the same jobs, so I keep the flow as it is. Only id-0 zones reach the map, stored zones are still chosen through zoneSelectButton, and closing still clears the zone before hiding. I probably need to check that loadLayout takes the same name string setFrameName did, so the saved layout is still found. A test should open the editor with an id-0 zone and with a stored zone, and check that the map gets the right zone, or none, and that closing leaves it with no zone.